The start host's screenshot of the launched screen does not match what a user sees. Views that fade in are captured at the very start of their cross-fade, so the picture shows them half-drawn or missing. The launch also is not given enough time to finish laying out. The screenshot should show the settled screen as it would look a moment after opening.

Right now StartHost launches MainActivity and calls Host.settle(40). It then draws the root view once into a bitmap and draws the dialogs over it. With the frame-based settling now in Host, each round advances the main looper by 16 ms, so forty rounds cover little virtual time. The bigger problem is the single draw call. Drawing is what starts the views' cross-fades, so that first frame shows them at their starting point and never at their finished look. Calling settle again would not help, because nothing kicks the fade off until the first draw happens.

I plan to draw the root once to start the fades, then idle the main looper for one second of virtual time, then draw again onto the same canvas. The second frame paints over the first, so only the later picture remains. I also raise the launch settle to 60 rounds so background work and layout have more room. One second is a guess at an upper bound for the fades, and a longer animation would still be caught mid-way. The dialogs are drawn after the idle, so they show their later state too. This needs the Looper, shadowOf and Duration imports. A useful check is that a screenshot of a faded-in thumbnail shows it fully opaque.